The large-file scan code uses names that mislead readers. In the presenter, the map of grouped large files is called "allLargetList", which is misspelled and suggests a list. The activity's callback parameter is "allIns", and listener classes are named like setter methods. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

In the presenter, the background task fetches the map of sorted large files from PreloadLargeFileManager and returns early if the map is null or empty. Otherwise it posts onScanFinished to the main thread. The local is called allLargetList, but it is a map keyed by group, not a list, and the name has a typo. I'm renaming it to groups. The activity's onScanFinished parameter gets the same name, so both sides of the call read alike. While I'm at it, the listener inner classes setOnTabListener and setSecondOnTabListener become TabListener and TypeTabListener. LargeFileEntity.setOtherFile gets a clearer parameter name.

This is a pure rename. The null and empty early return stays as it is, along with the gap noted in the comment: onScanStarted fires without a matching onScanFinished. The duplicated null check in the activity also stays. Fixing those would change behaviour and belongs in a separate change. I'll check that nothing else refers to the old inner class names. A test only needs to confirm that the project builds and that the tabs and pages still match key for key.